After a horizontal swipe on the advertise banner, pull-to-refresh sometimes stays dead for the rest of the screen. This happens when the gesture is interrupted instead of ending with the finger lifting. Refresh should always come back once touching the banner ends, however the gesture ends.

The touch listener on the banner in AdvertiseBanner calls refreshLayout.setEnabled(false) on every event. It turns the layout back on only when the action is MotionEvent.ACTION_UP. When a parent intercepts the gesture, the touch is interrupted, or the view is detached, the listener gets ACTION_CANCEL instead of ACTION_UP. In that case nothing re-enables the layout, so pull-to-refresh stays off until some later touch on the banner finishes with a proper up.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and re-enable refreshLayout. I'm keeping the existing compare against getAction(). Switching to getActionMasked() or adding more cases isn't needed for this bug. I'm also keeping the return value false, so the pager still gets every event. I'll update the comment to name both actions. A test should send a down then a cancel through the listener and check that refreshLayout ends up enabled, and check that a down followed by a move leaves it disabled.